The splash screen still reads and writes the privacy-consent flag through the old `CacheManager`, while the rest of the app is moving to `KvStore`. It should use the same store as the other screens so that consent state is kept in one place.

Today `launchNextPage` reads "sport_release/first_login" from `CacheManager.getInstance().getStorage()` with an empty default. An empty value shows the privacy dialog, and any non-empty value skips it. `onAgree` writes "1" under the same key before calling `initSdk`. The app is switching to `KvStore`, so this screen is one of many call sites to move over. `KvStore.getInstance().getStorage()` exposes the same `getString`/`putString` shape, which makes this a drop-in swap: the import and the two calls change, and the key, default and `onAgree` ordering stay as they are.

The risk is consent state. If `KvStore`'s storage does not use the same backing data as `CacheManager`'s, users who already agreed would see the dialog again after upgrading. That still needs a look at how `KvStore` is built. A test should check two things on a fresh install: the dialog appears when the key is empty, and after agreeing the flag reads back non-empty.